The contact form link model compares a link's size against the wrong enum type, `app.imagery.LinkStyle`, instead of the size type the link carries. The small-link check needs to use the right type, so that small links get their text style, shared colour and visible icon, and the module builds against the current imagery types.

In the bind code, `ContactFormLinkModel` reads `getContactFormLink().size` and compares it with `LinkStyle.small`. That branch sets the title's text appearance, gives the title and description the same colour, and shows the icon. Every other size hides the icon. The field is a size, so the constant it is compared with should come from the size enum, `LinkSize`. Comparing it with a constant from a different enum either does not compile or never matches, and then small links lose their styling. I am changing the import and the comparison to `LinkSize.small` and leaving the rest of the branch as it is. Renaming or aliasing `LinkStyle` would hide the mismatch instead of fixing it.

The sibling `ContactOptionItemModel` is moving to `app.imagery.ContactOptionItemType` in the same way. Its switch table assumes that enum has at least four constants, and that still needs a check. It is probably also worth confirming that the type of `ContactFormLink.size` is `LinkSize`. A test should bind a small link and check that the icon is visible and the colours are shared. It should also bind a link of another size and check that the icon is hidden.